The upgrade-check handling in our base fragment activity relies on bare numbers. It switches on the message codes 1, 2 and 3 sent back by the upgrade-check service, and it compares the check mode against 1 to mean "the user asked for this check". Nothing in the code says what these numbers mean, and if the service or the mode values ever change, this screen will quietly drift out of sync. The handling should refer to the service's result codes and the manual-check mode by name, with no change in behaviour: the same dialogs, toasts and silent automatic checks as today.

Right now the handler in BaseFragmentActivity switches on msg.what with case 1, case 2 and case 3. Reading the bodies, 1 is a failed check that carries an Integer mode, 2 is "new version available" with a Bundle that holds a "model" int and ends in showUpgradeDlg, and 3 is "no new version" with an Integer mode. Every branch, and the code that starts the check, compares the mode with 1 to decide whether to dismiss mUpgradeDialog and show a toast, or whether to create and show the progress dialog. Automatic checks take the other path and show nothing unless a new version is found, in which case showUpgradeDlg still runs. The logic is fine. What is wrong is that these literals copy values owned by CheckUpgradeService and by whatever code picks the mode, so it is easy to get them wrong when reading or editing.

I'll use the names that are probably already defined elsewhere. The codes are CheckUpgradeService.CODE_FAILED, CODE_HAS_NEW_VERSION and CODE_NO_NEW_VERSION. The mode is Constant.MODEL_MANUAL_CHECK_UPGRADE, which needs a new import of Constant. I'd rather point at the service's own constants than add private copies in the activity. A second copy would just move the sync problem instead of fixing it. Before swapping them in, I need to confirm that CODE_FAILED is 1, CODE_HAS_NEW_VERSION is 2, CODE_NO_NEW_VERSION is 3 and MODEL_MANUAL_CHECK_UPGRADE is 1. If any of them differs, this becomes a behaviour change, not a rename.

Two details matter. Java case labels must be compile-time constants, so the three codes must be static final ints with constant initialisers, or the switch won't compile. Also, model is declared in the first case and reused by assignment in the later ones. That scoping is unchanged, and the existing comment about it still holds. Besides the three branches, the two "model == 1" checks in the method that starts the check are changed too: the "checking" toast for a manual request while the service runs, and the progress dialog before a manual check.

A test should pin down that a manual check still shows and then dismisses the progress dialog on each of the three outcomes. Failure and "no new version" should still show a toast. A new version should always reach showUpgradeDlg. An automatic check should show no dialog or toast unless an upgrade is found.